The parameter on StyledText that takes a TextProperties value is getting a shorter name, and every call site here still uses the old keyword `textProperties`. Once that rename lands, this carousel and its contact cards must use `props` or the build breaks.

The ContactsCarousel subtitle and the ContactCard title call StyledText with a named `textProperties = TextProperties()` argument. A third text in ContactCard, padded 10.dp at the start and styled with AppColors.colorSlot2, passes `TextProperties(true)` the same way. StyledText's parameter is probably being renamed to `props`, so these named arguments stop compiling. My fix is to change only the keyword at each call and keep the values, so the default TextProperties() and the TextProperties(true) variant behave exactly as before.

I could switch these to positional arguments, but the TextProperties argument sits between `text` and `modifier` in one call and after `modifier` in another. Positional arguments would depend on parameter order, so named arguments are clearer. Other callers of StyledText across the project need the same rename, so I still need to search for them. A compile is enough to check this; any existing snapshot tests of these cards should render exactly as before.